Every screen and callback that talks to the API decides success by comparing the response code against raw numbers. The success code is written as 1 in dozens of places, and the post detail screen's not-found case is written as 1000. Nothing tells a reader what these numbers mean, and nothing keeps them consistent if the server contract changes. The codes should have one shared, named definition in the HTTP layer that every caller uses. Behaviour must not change: a success check must still match exactly the code it matches today.

Right now the post detail activity checks `getCode() == 1` in three places. One is when the dynamic loads, where it stores the model and calls `setDetail`. The other two are the reply and publish comment callbacks, where each builds a `Message` for the handler. It also checks `getCode() == 1000` to show a warning `TipDialog` with the server message. The same `== 1` test appears across search fragments, like and follow callbacks, the price batch callback, the invite list, the topic dialog and the video detail screen. The real problem is magic numbers spread across modules. A reader can't tell that 1000 means "not found", and a changed code would need a hunt through every file.

I'll add a small `ApiCode` holder in `com.http.okhttp.api` with `OK` and `NOT_FOUND`. Every module already depends on that okhttp package, so it's a natural place for it. I'm leaving `BaseResponse` alone and not adding an `isOk()` helper. Several of the response types here, such as `JsonRequestBase`, `JsonRequestFollow` and `JsonRequestsVideo`, probably don't share one base class, so a helper wouldn't reach them all. A plain constant compared with `==` works for every one of them.

The constants must be compile-time ints with the same values, 1 and 1000. That way each comparison stays the same primitive equality and no branch changes. I need to leave alone the unrelated `== 1` checks on `getIs_like()`, on `page`, and on the `"1"` string, because those aren't response codes. Every file that starts using the constant needs the import, including ones whose import lists sit in odd orders. The remaining call sites need the same sweep. A test should assert `ApiCode.OK == 1` and `ApiCode.NOT_FOUND == 1000`, so the wire values can't drift silently.